Unfollowing a friend from the long-press menu in the alphabetical friend list can remove the wrong person. If I tap another friend's sign sound, or long-press another row, before the unfollow request returns, the other user is marked unfollowed, saved that way locally and dropped from the list. The sidebar letters are then rebuilt from that wrong list. Separately, after scrolling, the sign-sound area sometimes stays hidden for friends who do have a sign sound. The person I confirmed should be the one removed, and every row should show its sound area correctly.

Today the adapter keeps one field, userBaseInfo, that the long press sets and the sign-sound tap also sets. The class comments say that Handler messages and async results act on whatever row is stored there when they arrive. The unfollow flow relies on this. The confirm callback in the delete dialog starts CancelFocusAsyncTaskNew with info.getUserid(), but when the DelfollowBean comes back with errno 0, doAfterAscTask calls setIsfollowed("3"), insertOrUpdateFriend and mDataList.remove on userBaseInfo. Any tap or long press between confirm and result changes that field. The request goes out for one user, but the local record and the list change for another.

I want the unfollow result tied to the user the request was started for. The smallest fix is a separate field, pendingDeleteUser, set to info inside onConfirm just before the task runs and read in the DelfollowBean branch. I copy it into a local before using it so all three operations act on the same object. Passing the user through the async task would be cleaner, but CancelFocusAsyncTaskNew only takes the user id and reports back through the shared IAscNewTaskCallBack. Changing that probably touches other callers and needs a look. Looking the user up by id in mDataList is also possible, but the response bean may not carry the id, so that would need checking too. I leave userBaseInfo as it is for playback and the sign-sound check, and I narrow the comments so they no longer say all async results use it.

Edge cases: two unfollows confirmed quickly would overwrite pendingDeleteUser, so the first result would still act on the second user. That is narrower than today's problem, and the dialog probably makes it rare, but it is not fully solved. I do not clear the field after success. A stale value should do no harm, because the field is set again on every confirm before a request starts. If the user is already gone from mDataList, remove simply returns false, and updateLetters still runs when getFriendListFragment() is not null.

The second issue is view recycling. setSignSound sets rel_signsound to GONE when getSignsound() is empty but never makes it visible again, so a recycled holder keeps the hidden state. I add the else branch that sets it VISIBLE. I also set the bound bean as the tag on rel_signsound, as ll_item_layout already gets it. The sign-sound click path probably reads the row from the view's tag, and without a tag set in bind it could get nothing or a stale user. I still need to confirm how that listener reads its row.

Tests should check the following. Confirm an unfollow for user A, then set userBaseInfo to user B through a tap, then deliver a DelfollowBean with errno 0. A must be removed from mDataList and marked "3", both in memory and through insertOrUpdateFriend, and B must stay untouched. The letters must be rebuilt without A. For binding, bind a holder to a user without a sign sound and then to one with a sign sound. The sound area must be visible after the second bind, and its tag must be the second user.